In the cassette item's use handler, the local that holds the structure search result is named `location_opt`. That snake_case name with a type suffix does not match Java naming style. It should have a plain, conventional name so the method reads consistently. Behaviour must not change.

The handler takes the item's display name as a string and passes it to `StructureSearcher.search` along with the world and position from the context. It stores the returned `Optional<class_2338>` in `location_opt`. When the optional is empty, the player gets the not-found message with the name quoted, and the method returns `class_1269.field_21466`. Otherwise the value is unwrapped into `pos`, and the found message shows x and z. The `_opt` suffix repeats what the declared type already says, and the underscore clashes with camelCase Java style. I'll rename it to `location`.

I considered `locationOpt`, but that keeps the redundant suffix. `location` is clear next to `pos`. The variable is only used in the `isEmpty()` check and the `get()` call, so those two spots and the declaration are all that change. Nothing outside the method depends on a local name. A quick run in which one search finds a structure and one does not should show the same messages as before.